When the phone boost list appears and I tap Boost before the boost starts on its own, the boost runs twice and two result screens stack up. One tap should produce a single boost and exactly one result screen, whether or not the automatic boost would have fired.

For PHONE_BOOST, PhoneBoostFragment posts a delayed runKillApp(true) on the main looper 1800 ms after the list is ready. Nothing cancels or checks that callback. If the user taps boostButton during the delay, the manual run starts, and the delayed one fires anyway, so the kill flow runs twice. The simplest fix is to have the callback check isScanning and skip when a run is already going. That flag probably marks an in-progress boost, and I still need to confirm it is set before the 1800 ms elapse. I prefer this to keeping and cancelling the Handler callback, because the flag already holds the state that matters.

The same `when` has an empty else branch that leaves some paths with no result screen. Calling openResultScreen() there makes sure every path ends on one. The test should open the boost screen from home and wait until selectAllCheckBox is checked. It then taps boostButton, waits for the result, and idles the main looper well past the delayed post. Finally it asserts that exactly one ResultFragment is in the fragment manager.